When a user picks a file from the gallery that is not an image, the app still opens the cut screen, showing the previously loaded photo or nothing at all. A pick that cannot be decoded should open no cut screen and should not leave the earlier photo in place.

Today loadSelectedImage in CPPEMainActivity only logs a failure, so the static selectedBitmap keeps whatever photo was decoded before. The result handler then starts CPPECutActivity unconditionally, for both the gallery pick and the camera path. A text file therefore reopens the cut screen with a stale picture. The cause is that the stale value is never cleared and the result is never checked. My fix is to reset selectedBitmap to null before decoding. Each branch then starts the cut activity only if the bitmap is non-null. I prefer this to having the cut screen detect a missing bitmap, because then nothing opens at all. I'll update the method comment to match.

The test extends the existing gallery-pick case in CutAndEraseTest. After a real image succeeds, it writes a small text file into the cache directory. It clears the started activities and delivers that file as the pick result. It then asserts that no activity starts and that selectedBitmap is null. This confirms the earlier photo does not survive.